The profile test that turns on the biometric toggle drives the fake fingerprint success straight through Robolectric's biometric prompt shadow and then settles the screen by hand. Tests should simulate a successful fingerprint with one shared screen helper, so this detail lives in one place and reads clearly.

Right now ProfileTest reaches into ShadowBiometricPrompt, calls authenticateCurrentSessionSuccessfully(), and then calls Screen.settle() so the UI catches up. The test then checks that app.lock.biometricEnabled is true. That pairing of "authenticate, then settle" is a detail of how the prompt is faked. It probably repeats in other tests that exercise biometrics, and each copy ties the test to the Robolectric shadow class directly.

I want a Screen.finger() helper in the stubs package that does both steps, and I'll have the test call it instead. That also lets me drop the ShadowBiometricPrompt import here. The helper has to settle after authenticating, or the toggle state won't update before the assertion. Other tests that use the shadow directly still need a look so they switch over too. The test should keep pinning the same behaviour. The toggle alone leaves biometricEnabled false, a successful finger makes it true, and a second toggle turns it back off.